Phone-maker detection sits in the general IM utils package, and its method names (isBrandXiaoMi, isBrandHuawei, isBrandVivo) are uneven. It also needs to reliably recognise sub-brands such as Redmi and Honor, and match maker names without regard to case. Detection should live in one device-focused place that both push-channel selection and app-store choice can rely on. This matters because a missed brand means the phone gets no vendor push channel, and so misses or duplicates message notifications.

Right now SdkUtil registers at most one vendor push channel after TUIKit.init. It checks Xiaomi, then Huawei, then Meizu, then Vivo, and stops at the first brand that matches. Xiaomi, Huawei and Vivo go through the utils BrandChecker. Meizu goes through the Meizu SDK's MzSystemUtils.isBrandMeizu, and I leave that check as it is. Later, in the message listener, every phone that is not a Xiaomi gets a local notification from MessageNotifier, presumably because MiPush shows its own. So the Xiaomi check steers two things. Whatever it counts as Xiaomi both gets MiPush and skips the local notification, and that pairing should stay consistent.

I am putting a BrandChecker in a device package. A single private matcher compares a list of names case-insensitively against both Build.MANUFACTURER and Build.BRAND. Xiaomi covers "xiaomi" and "redmi", and Huawei covers "huawei" and "honor". The matcher calls equalsIgnoreCase on the literal name, so a null Build field just fails to match instead of throwing. The methods become isXiaomi, isHuawei and isVivo, plus isOppo and isMeizu for the app-store side. Every caller of the old utils class needs its import and calls updated, and the old class probably goes. Tests should set MANUFACTURER and BRAND separately, for example manufacturer Xiaomi with brand Redmi, or a brand match alone. They should check mixed case and an unknown maker that matches nothing. They should also confirm that only the first matching channel registers.